The search screen has three problems. The speech recognizer behind the microphone button is never released, so it outlives the screen each time the screen closes. A verse whose text contains a colon shows only the part before the colon once the result has been cached and is drawn again. Opening a search result can pass the wrong Bible id, so the reader may land in the wrong text. All three should be fixed so that search results display in full, open correctly, and leave nothing behind.

The `SpeechRecognizer` is a local in `onCreate`, created through `createSpeechRecognizer(this)` and captured only by the mic button and its listener. Nothing ever calls `destroy()` on it, so the recognizer service connection stays alive after the activity is gone. I'll promote it to a field and destroy it in `onDestroy` before calling super. `OAuthLoginActivity` gets the same treatment for its `AccessTokenTracker`, which gets stopped there. `onDestroy` has no null check, so I should still look at whether `onCreate` can return before the recognizer is assigned.

In the result adapter, a row with six fields or fewer loads its verse text through `bb.GetVerseContent(bid, s)`. It then caches the text by joining the fields with ":", appending "::" and the text, and splitting again on ":". The verse text is free-form, so any colon in it is split into extra array elements, and on the next bind `item[6]` holds only a fragment. Splitting with a limit of 7 keeps everything from the seventh field onward in one element, colons included. The earlier fields are book, chapter and verse data, which should contain no colons, so the limit doesn't disturb them. The unlimited split also drops trailing empty strings, so an empty verse could shrink the row back under the threshold and trigger a reload. The limit stops that too.

The "open" action puts `bid0` into the bundle, while the verse text for this very row was fetched with `bid`. Using `bid` makes the opened passage match what the row shows. For a test, I want a verse containing a colon to display in full after scrolling away and back, and tapping that result to open the same Bible the text came from.